On the active workout screen, exercise rows get recycled. When a row that belonged to a drill still in progress is reused for a drill that is already finished, tapping the thumbnail still opens an exercise screen. A finished drill's thumbnail should open nothing, so stale click behaviour must not follow a recycled row to its new drill.

The drill list's adapter apparently sets a click listener on the exerciseThumbnail only for drills that are not finished. For finished ones it probably just leaves the listener alone. Because RecyclerView reuses holders, a holder first bound to an unfinished drill keeps that listener after it is rebound to a finished drill. Tapping the thumbnail then starts an exercise activity for the wrong drill. The fix belongs in the bind path: every bind must set the thumbnail's click state explicitly. For a finished drill that means clearing the listener, and probably making the thumbnail non-clickable. Guarding inside the listener would also work, but resetting per bind matches what PlanListAdapter does when it clears the selected highlight. The same pattern should be checked for other per-row state in this adapter.

The test finishes the first drill, lays out the list, and takes the holder at position 1, which holds the unfinished drill. It rebinds that holder to position 0, the finished drill, and clicks its thumbnail. It then asserts with assertNull that no activity was started. Afterwards it binds the holder back to position 1 so the rest of the test still sees the right row.